In the combined recents bottom bar, moving a mouse over the clean half or the layout-mode half does nothing. The bar creates the round light shapes for both halves, but those shapes are never used. When the pointer rests on a half, that half's icon should follow the pointer slightly and grow a little, and a light should show over it. When the pointer leaves, the icon should return to its place and size and the light should disappear. The separate bottom-actions layout needs the same behaviour, so both layouts feel alike under a mouse.

Right now the combined actions build two RadiaPathView objects from the circle path and set their background alpha to 0x20. Neither object is kept in a variable, so each is discarded as soon as it is made. Nothing connects the clean container (action_clean) or the layout-mode container to any hover handling. The class already imports RecentsRadiaHoverHelper, and the fields mCleanLayoutHoverHelp and mModeLayoutHoverHelper are probably declared in BaseRecentsBottomActions. In this path they are simply never assigned.

The fix is to keep the two path views as cleanPathView and modePathView. After inflating and finding the containers, I build one RecentsRadiaHoverHelper per half, passing the container cast to RecentsHoverFrameLayout along with its own path view, and call init() on each. Giving each half its own helper and light means the halves react to the mouse separately. A single shared helper over the whole bar would put one light over the bar rather than over each icon. The cast only works if the root views of the inflated layouts really are RecentsHoverFrameLayout, so I still need to check the XML. The land containers inflated below may need the same wiring; that still needs a look. SeparateRecentsBottomActions needs the same setup for its action container and clear container.

A Robolectric test in RecentsPluginImplTest should pin this down. It sends a mouse HOVER_MOVE at three quarters across a task card, then at the clean icon, and runs the looper. At that point the icon's translation should be positive on both axes, its scale should be 1.1, and the helper's mHoverView should have alpha 1. After hovering back over the card, the icon's translation should return to 0 and its scale to 1, and the light should be INVISIBLE.